The token request used on the driver login screen, like its sibling request classes, is built on request types with unclear, opaque names. It overrides methods whose names say nothing about their purpose. It also reads header constants whose names differ from file to file. This makes the header and body logic hard to read and easy to break. I want these classes to use the standard, readable Volley request and response types and method names, and to refer to the shared header constants under one consistent name each. Behaviour must not change.

Right now TokenRequest extends a base class called i_2. Its listeners are typed as n_2.b and n_2.a. It supplies headers by overriding w(), which throws h.b.a.a, and supplies the form body by overriding y(). I can only tell what these do from their bodies. w() builds the header map: for requestCode 1004 it adds Application, Language, Token and Authorization, and it always adds deviceID. y() returns tokenHandler.params. The meaning is clear, so I want the names to say it: StringRequest, Response.Listener and Response.ErrorListener, getHeaders() throwing AuthFailureError, and getParams().

The @Override annotations matter here. If a renamed method stops matching the real base signature, the build fails instead of the headers being dropped quietly. So I keep the annotations and match the Volley signatures exactly, including protected on getParams.

The constants are a second problem. This file reads AppConstants.application and CryptoUtils.AUTH_PREFIX. Its siblings use applicationInfo, APPLICATION, APP_INFO, LANGUAGE, TOKEN_HEADER and DEVICE_ID_KEY for the same roles. I am settling on applicationHeader, language, authorizationPrefix and uniqueIdHeader, so ApiRequest, PaymentRequest and SalesRequest have to move in step. AppConstants and CryptoUtils need the matching declarations. I still need to check that the old aliases held the same values, so the header contents do not change. LoginActivity's comments that refer to onResult should say onResponse.

A test should build a TokenRequest with requestCode 1004 and check that all five headers are present, with Authorization equal to the prefix plus loginActivity.authToken. It should also check that any other code yields only deviceID, and that getParams returns tokenHandler.params unchanged.